The message flow test lets two behaviours go unchecked. One is that the messages screen still shows its "消息" title once the list has loaded. The other is that the detail screen shows the message body "新版本已发布。" before the read is recorded. A regression in either screen would pass unnoticed, so the test should check both.

Right now the test in MessageJobsTest waits for "版本更新提醒" in the recyclerview and checks that the adapter holds two items. It then taps the first row and checks the started intent's component and its "id" extra of "73". After that it launches the detail and only waits for store.table("msgRead") to hold one entry with MsgId 73. It never looks at the messages screen's title or at what the detail screen displays. The title could be replaced or hidden once the list lays out, or the detail could record the read without rendering the body, and the test would still pass.

I'll assert that visibleTexts over the messages window's decor view contains "消息" right after the list has items. That checks the title survives layout. Then I'll keep the Activity that launch returns and waitFor, for up to 5000 ms, its decor view to contain "新版本已发布。" before the msgRead checks. The wait matters because the body probably arrives from the backend asynchronously. This fits SearchJobsTest, which is adding a similar visible-text assertion.